The preview banner on the picture-book detail screen goes wrong when it mixes videos and pictures. A video's first frame is extracted in the background and arrives later; if the view has been reused for a picture by then, the late frame lands on that picture's cover. Tapping a picture can also open the photo browser on the wrong picture, because the browser is given video covers too while the tapped index counts pictures only. The recommend banner should also report exactly as many items as books it is given. Covers should stay correct and taps should open the picture tapped.

Today PreBannerQuickAdapter extracts a video frame on the io scheduler and delivers it on the main thread. The success and error callbacks only check that the Activity is not destroyed before touching viewHolder.ivCoverUrl. Nothing checks that the holder still shows item i, so a recycled view bound to a picture can get the old video frame, or the default cover, written over it. My fix is to make both callbacks also require that the itemView's tag equals i. The tag probably holds the bound position, but I need to confirm it is set on every bind, or getTag() could return null and the equals call would throw. Cancelling the subscription on rebind would also work, but the adapter keeps no handle to it, and a tag check fits the existing early-return style.

The browser problem is an index mismatch. replaceData hands the PhotoBrowseView every non-empty cover URL in list order, while calcPicPosition skips videos when it turns a tap into an index. With a video first, tapping the first picture lands on the video's cover. I'll keep the index math as it is and filter the list instead, adding only entities whose video path is empty. That keeps both sides counting the same things.

The recommend banner's adapter is left as it is, so I only pin its count here: two HttpPicBookInfo items must give a count of two. For the race, the test swaps in a TestScheduler as the io scheduler through RxJavaPlugins, so the frame is held back. It then rebinds the first child's holder to position 1 and waits for the picture to load. Next it releases the io work, resets the plugins, and checks the cover is still set. Last, a PreBannerQuickAdapter fed one video entity and one picture entity must leave the browser holding one page.